The Encounter mapper fails on FHIR status codes that contain hyphens. Configuring a status such as "in-progress" or "entered-in-error", as a value or as a default, stops mapping with an exception instead of setting the status. Separately, an encounter configuration with no class entry, or a class entry with no codings, crashes the mapper instead of leaving class unset and letting the mandatory check report it. Both should map cleanly so valid configurations work and missing data yields the usual warnings rather than a crash.

For status, the mapper takes the configured value, or the default value when there is no value, upper-cases it, and passes it to Encounter.EncounterStatus.valueOf. The enum constants are probably written without hyphens, for example INPROGRESS, so "IN-PROGRESS" matches nothing. valueOf then throws IllegalArgumentException, and as the comment says, nothing here catches it. The smallest fix is to strip hyphens after upper-casing, in both the value branch and the default branch, and update the comment to match. I could resolve the code through the enum's own fromCode lookup instead, but the existing code and comment are built around valueOf, and stripping hyphens is enough for the hyphenated codes. Any other mismatch, such as underscores or typos, still throws as before.

For class, the code checks for more than one coding and then calls getCodings().get(0) with no guard at all. A null classCC or a null codings list causes a NullPointerException, and an empty list causes an index exception. Neither is a CodeSystemException, so the catch that warns does not stop them. I plan to wrap the coding access in the same null and non-empty checks. Then a missing class leaves class unset, and the mandatory check is what reports the gap, which fits the intent the comments describe. The too-many-codings case keeps its existing throw-and-warn path.

Tests should cover several cases. "in-progress" should map to INPROGRESS, and "entered-in-error" through the default-value path should map to ENTEREDINERROR. A plain code like "finished" should still work. An encounter config with no class, and one whose class has an empty codings list, should map without throwing and leave class unset. Whether checkMandatory then flags it as intended still needs a look.